The background check for new "hi!" requests, chat messages and group messages loses notifications. If a fetch fails during a run, because of a network blip for example, the worker still moves its "last checked" time forward. Whatever arrived in that window is never looked at again. Also, one chat partner's profile failing to load can abort the whole run. I want a failed fetch to leave that window open, so the next run picks those messages up. A single bad profile should not stop the other notifications.

Right now `doWork` wraps `repo.incoming()`, `repo.chats.myRooms()` and `repo.myHangouts()` in `runCatching { … }.getOrNull()`. A failure just turns into "nothing new", and at the end `lastCheck` is unconditionally set to `now`. Each source filters on `> last`, so anything created before `now` that we failed to fetch drops out of every later window for good. Separately, `repo.profile(peer)` inside the rooms loop is called bare. If it throws, `doWork` throws. Any chat notifications after that point in the loop are skipped, and so is the hangout section.

My plan is a local `failed` flag, set through a shared `onFailure` handler on the three list fetches. `lastCheck` is written only when the flag is still false. I considered returning `Result.retry()` instead, but keeping the watermark is simpler. The next periodic run then re-examines the same window without changing how the worker is scheduled. The profile lookup gets its own `runCatching` and falls back to the existing "Someone" title. It does not set `failed`, because a missing name isn't a missed message. I leave the `hidFromMeIds()` lookup as it is: a failure there only affects titles. Other code between the hangouts block and the save might also deserve the flag, and it still needs a look.

There is a trade-off when one source fails and the others succeed. The next run re-notifies the ones that did succeed. Notifications are keyed by ids like `msg_${r.id}`, so they probably replace rather than stack. Tests should pin down four things. `lastCheck` stays put when any of the three fetches throws. It advances when all of them succeed. A throwing `profile` still yields a notification titled "Someone". The remaining rooms and hangouts are still processed after that.